The camera capture activity hard-codes raw platform values all over the place: permission names and the headset-plug action as string literals, a feature flag string for camera flash, API level 18 as a bare number, 0 for a granted permission result, and 0 for a layout manager orientation. Readers have to know the Android internals to tell what these mean, and typos in the strings would fail silently. Please make these read as the named framework constants they stand for, without changing behaviour, so the activity is easier to review and maintain.

Today the activity works, but its meaning depends on magic values. REQUIRED_PERMISSIONS lists "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as literals, and requestPhoto builds its array from the storage permission strings the same way. The headset receiver is registered with an IntentFilter built from "android.intent.action.HEADSET_PLUG". Three separate API checks compare Build.VERSION.SDK_INT against 18: in updateFaceDetectButton, in the setup code before setting rotationAnimation to crossfade, and in the mask-loading callback. onRequestPermissionsResult tests grantResults[0] against 0, the viewers list calls setOrientation(0), and onFlashAvailable queries hasSystemFeature with "android.hardware.camera.flash".

The need is readability and safety against typos, not a behaviour bug. A literal permission string that is misspelled compiles fine and just never gets granted; a framework constant cannot be misspelled without a compile error. A bare 0 for a grant result or an orientation says nothing to a reviewer, and "18" hides that the check is really about the JELLY_BEAN_MR2 release where rotation animation and the mask feature become available.

I want each value replaced by the framework constant with the exact same value, so nothing at runtime shifts. Manifest.permission.CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings; Intent.ACTION_HEADSET_PLUG is the same action; Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the >= comparisons keep their bounds; PackageManager.PERMISSION_GRANTED is 0; LinearLayoutManager.HORIZONTAL is 0, keeping the viewers strip horizontal; PackageManager.FEATURE_CAMERA_FLASH is the same feature name. I could instead introduce local constants in this class, but that only moves the magic values around; the platform already names them, and using those names is the clearer option.

That needs two new imports, android.Manifest and android.content.pm.PackageManager. Intent, Build and LinearLayoutManager are already in use in the file, so they need nothing extra. I should be careful that Manifest resolves to android.Manifest rather than some app-level Manifest class; the explicit import settles that. PackageManager.PERMISSION_GRANTED and FEATURE_CAMERA_FLASH are static fields, so getPackageManager() calls still work alongside the class reference.

Edge cases are mostly about preserving existing semantics, including odd ones. The permission result handler still only checks the first grant result even though requestPhoto asks for two permissions; I leave that logic as it is and only name the constant. The request code stays the literal 2 in both places; naming it would be nice but it is app-specific, not a framework value, so it is out of scope here. The headset receiver still treats a missing "state" extra as -1, and the initial state push is unchanged.

For tests, the point is to pin down that nothing moved. A check that REQUIRED_PERMISSIONS still equals the two expected permission strings, that the face-detect button visibility still flips at API 18 with masks present and not blocked, that a granted result for request code 2 still triggers takePhoto while a denied one does not, and that flashAvailable still requires both the callback flag and the device feature would cover it. A layout check that the viewers recycler remains horizontal is worth having too.